The provider classes in this package, such as CertificateParamsProvider, are written against local types (Provider5, Provider10) instead of the standard Dagger factory and javax.inject provider interfaces. Because of that, they cannot be passed to or used from code that expects Dagger's own types. Each class should instead implement and accept those standard interfaces, so it fits into the wider injection graph. Its construction and get() behaviour should stay the same.

CertificateParamsProvider currently implements Provider5. It holds three Provider10 fields: paramsSourceProvider, dateFormatterProvider and analyticsTrackerProvider. Its constructor and static create take them in that order. get() resolves all three every time, casts them to ParamsSource, DateFormatter and AnalyticsTracker2, and builds a fresh PreviewCertificateComponent2.Params through newBuilder. The local interfaces add nothing over dagger.internal.Factory and javax.inject.Provider. Anything typed against Dagger's interfaces probably can't accept these classes, so I'll switch the implemented interface to Factory and the field and parameter types to Provider. I could keep Provider5 and Provider10 and write adapters, but that adds a layer for no gain. Retyping directly keeps the class shape the same and lets generated or hand-written graph code pass providers straight through.

The same swap applies to the sibling factories: ProviderFactory0q, ProviderFactory142, ItemStoreFactory, StartupTaskProvider, ActionEmitterProvider, ServiceFactory37, LoanDependenciesFactory and AvailabilityCheckerFactory. Other callers that build these with Provider10 instances still need a look, and probably need updating too. The raw types and the casts in get() stay as they are, so a provider that yields the wrong type still fails with ClassCastException at get(). A test should build CertificateParamsProvider from three javax.inject Providers and check two things. First, each get() returns a new Params built from the current provider values, in the paramsSource, dateFormatter, analyticsTracker order. Second, create gives the same result as the constructor.